Saving an encrypted bitmap only works when the target is a bare file name. With a full path inside an app folder, the intermediate file ends up somewhere unrelated to that folder instead of beside the target. Separately, decoding an encrypted bitmap at a requested size can return an image smaller than requested. Saving should work for any path, and decoding should never fall below the requested size.

`saveEncryptedBitmap` builds its temporary file name by putting a dot in front of the whole `picPath`. That is fine for "cover.jpg", but an absolute path becomes a path starting with "./", which resolves against the working directory, not the target's folder. I'll split the path into parent and name and place the dotted temp file in the same parent directory. That keeps it hidden and beside the real file, and it still works for bare names. The current test hides the bug by using a bare name, so I'll move it to a "covers" subfolder under `getFilesDir()`.

The other problem is `calculateInSampleSize`. The loop keeps doubling while the half dimensions divided by the sample size are greater than half the request. That overshoots. For a 1200×800 image and a 300×300 request it reaches 4, which gives 300×200, below the requested height. The loop should keep doubling only while both halved dimensions divided by the current sample size stay at least the request. That gives the largest power of two that still meets the request: 2 in that case, so 600 wide. The test should check that width and the boundary in a 4000×3000 case. At exactly 1000×750 the result is 4, since 4 still meets the request exactly. At 999×749 the result is also 4, one step below the limit. The test should also confirm that the saved file exists and reports no image mime type.